The filter screen marks "no catch light selected" with a bare -1 that is repeated across the activity: the pending preselection, the restored index after recreation, the current index, the early return in the info-building method, and the default in the small record class. Because it is a literal, nothing ties these spots together, and a new check could easily use a different number or compare the wrong way. The "none" state should be spelled one consistent way everywhere, and the screen must behave exactly as it does today.

Right now the activity tracks several catch light indices: mPreCatchLightIndex for a preselection applied later, mRestoredCatchlightIndex for state brought back after recreation, and mCurCatchLightIndex for what the user has picked. All of them use -1 to mean "none". The info-building method returns early when the style name is empty and info.getCatchLight() is -1, and it copies mCurCatchLightIndex into object.catchLight only when it is not -1. The catch light selection path creates a pending Style when there is no current style and the new index is not -1. The record class at the bottom starts catchLight at -1, and its comment says -1 means none.

Nothing is broken in behavior. The issue is that the sentinel is a bare number in ten places. Someone reading "!= -1" beside "getChildAt(index + 1)" has to work out that these are two different ideas: "none" and "the list has an extra leading item". A named value makes the first one clear and keeps every check comparing against the same thing.

I plan to use NONE_CATCH_LIGHT in every place that treats -1 as the none sentinel. That covers the field initializer, the resets in the setup path and after the preselection is applied, the restore checks, the info checks, the pending-style check in the selection handler, and the record class default. I still need to confirm NONE_CATCH_LIGHT is defined and visible in this activity and that it equals -1. If it were any other value, the offset reads like getChildAt(mPreCatchLightIndex + 1) would quietly use a different child, and info saved earlier with -1 would no longer read as none. I am not using an Integer with null or a separate boolean flag. That would force changes to the persisted catchLight field and to every caller, which is far more than this cleanup needs.

The "+ 1" offsets are a separate matter and stay as they are. They convert a catch light index into a child position, probably because the first child in mListCatchLightList is a "none" item, and they have nothing to do with the sentinel. I will leave them alone. The getChildCount() > 0 guards next to the sentinel checks also stay unchanged. I should search the rest of the file, and other readers of info.getCatchLight(), for any leftover -1 comparisons that mean none, so no check is missed. The comment in the record class can stay accurate as long as the constant is -1.

The main edge cases are a restored or preselected index equal to the sentinel, where the code must skip selecting any list child. The restore path must still fall through to updateStyleAndRender(null, false) only when there is no saved style but a real catch light index. In the info method, the combination of no style name and no catch light must still return the untouched result, and object.catchLight must keep its default when nothing is selected.

Tests should confirm that behavior does not change. Restoring with no catch light performs no list click and no render. Restoring with a catch light but no style renders with a null style. A fresh record reports none. Building info with an empty style name and no catch light returns early. Choosing the none index while no style is active does not create mPendingStyle.